Renaming a KPI group leaves the XML documents that reference it wrong or untouched. The alarm update statement is malformed, its name match is case-sensitive, and it would replace the whole LoaderParameters element rather than just the context name. The report-spec, summary and busy-hour updates overwrite every field name in a matching document instead of only the renamed KPI's. The summary path does not match the document layout. The generator also never receives the old-to-new KPI name mapping. After a rename, each document should mention only the new names where the old ones were.

Right now the alarm statement in KpiGroupRenameXMLUpdater opens to_clob(updateXML(xmltype(xml_document), but only the xmltype and updateXML calls are ever closed, so Oracle rejects the statement. Even if it parsed, the XPath selects the LoaderParameters element itself. updateXML would then swap that whole element for the bare destination name and wipe out its other children. The predicate compares ContextName to srcTableName exactly. The caller builds that name from the group name plus a suffix, so its case may not match what is stored in the document. The test later compares UPPER(...) values, which suggests stored case varies.

My fix for the alarm statement is to target ContextName/text() under the matching LoaderParameters and to close both calls. I make the comparison case-insensitive with translate() over the alphabet against srcTableName.toUpperCase(). I use translate because plain XPath 1.0 in updateXML has no upper-case function.

The report-spec, summary and SBH generators share a second bug. Their EXISTSNODE subquery correctly selects documents that contain the old name. The updateXML path, though, targets every field-name/text() in those documents, so every report field, source field or busy-hour determiner gets renamed to the new KPI name. I put the same [field-name="old"] predicate the subquery uses on the updated node itself, so only matching fields change. For summaries, both the update path and the EXISTSNODE path include a stray /name/ step, and they lack the /field level between field-list and source-field. I correct both so they point at /Summaries/summary/source/field-list/field/source-field, which is what I expect the stored documents to hold. That structure still needs checking against real data.

Third, generateXmlUpdateSql takes a List oldKpiNames. It declares a local kpiNameMap set to null and starts oldKpiName and newKpiName as null, then passes oldKpiName to isParamNull, which probably throws TPUpgradeException on null. Meanwhile KpiGroupRenameQuery already builds a LinkedHashMap of old to new KPI names and discards it. I change the parameter to Map kpiNameMap and drop the local null. I start oldKpiName and newKpiName from the group names so the null check passes for a real rename. The caller has to pass its kpiNames map, and anyone else calling with a List needs updating too. The LinkedHashMap keeps the original KPI order, so the statements come out in a predictable order.

Related fixes go in elsewhere. The old table name used for the alarm lookup must use "_tab", not "tab", to match the alarm rows. Trailing semicolons come off the ALTER and alarm statements. generateNewKpiName must stop dropping the last character. The constraint-existence check must look up name_type. Without these, the XML updates would never get matching alarm ids or correct new names. Embedding old KPI names in the XPath string literals assumes they contain no double quote. That is worth keeping in mind but stays as it is here.

A test should run the group rename and check several things. Tables, indexes and constraints should move to the new names. The alarm's lc_alarm_definitions object_name and its XML ContextName should both read the new table name, compared upper-cased. In a report spec with two fields, only the renamed KPI's field should change, and the other field, such as DROPS, should stay put. That guards against the everything-gets-renamed bug. The rollback should restore the old table and alarm object names. The existing KPI-copy tests should also be tightened to look at a specific alarm_id, since the new fixture adds more alarm rows.